The beauty panel's skin-color tab code, starting with SkinTabClickListener, is still written against the tab library's old handle type and its old selection calls. The rest of the panel now uses the library's readable tab adapter API. This listener should match so the panel builds and tab clicks keep switching the pager, tab strip and skin list to the second page together.

Today SkinTabClickListener holds a ScrollTabHandle, imported as a nested type of ScrollTabMediator. In onTabClick it moves the ViewPager to item 1, then calls setSelected(1) on the tab handle and setSelected(1) on the SkinTabAdapter. SkinColorLoader2, TexiaoLoader, SwitchToSecondTabListener and FilterPanelController are all moving to com.cy.tablayoutniubility.TabAdapter, so this listener has to follow or the constructor arguments stop lining up. I am doing a straight type swap rather than keeping a wrapper around the old handle, because the other listeners do the same and an adapter layer would only hide the mismatch.

On the new types, the tab selection call becomes setCurrentTab(1), the same call SwitchToSecondTabListener uses. For the skin adapter I plan to call notifyPageSelected(1). I still need to check that SkinTabAdapter really has that method and that it does what setSelected did. Index 1 is fixed. Whoever builds this listener should probably make sure a second tab exists. A test should confirm that a click leaves the pager, tab strip and skin adapter all on position 1.